When a driver takes a break and leaves the odometer field empty, or types something that isn't a number, the break is never sent. The failed number parse aborts the handler before any task is created. The break report should still go out in that case, and the previously stored odometer value should stay unchanged. Drivers must not lose break events because of a bad odometer entry.

In the break handler I build an EventTimeInfo from the current date and the raw odometer text, then call setOdometer on the anchor with Double.parseDouble of that same text. Empty or non-numeric input makes parseDouble throw NumberFormatException. Nothing here catches it, so the DriverActionInfo and everything after it is skipped, and no task is created or sent. The existing comment even documents this. The EventTimeInfo already carries the raw string, so the outgoing message does not need the parsed number. Only the stored odometer depends on the parse.

So I'll wrap just the setOdometer call in a try/catch for NumberFormatException. On failure the stored odometer keeps its previous value, and the code carries on to build and send the break. I'll log under the 0x4 debug flag through RMLogger, the same pattern the class probably uses elsewhere. I won't validate in the UI or default to zero, because a zero would overwrite a good reading. The comment needs updating to describe the new behaviour. A test should cover empty and alphabetic input: the break is still sent and the odometer is unchanged. It should also check that a valid number still updates the odometer.